When a FieldsRenderer is built with the convenience constructor that takes an event subject, an account and an API, it creates its own single-thread executor for the main scheduler, and nothing ever shuts that executor down. Each renderer made this way leaves a live thread behind after it is destroyed, so threads pile up over the life of the app. When the renderer is destroyed, it should release any executor it created for itself.

Right now the three-argument constructor passes Schedulers.from(Executors.newSingleThreadExecutor()) straight into the fuller constructor. The renderer never keeps a reference to the ExecutorService, so the destroy method cannot stop it. That method runs onDestroy on each delegate through Utils.forEachUnfiltered and then returns, and the executor's thread stays alive. Callers who pass their own Scheduler through the other constructors own that scheduler's lifecycle, so the renderer must not shut down anything it did not create. Only the executor made in the convenience path is the renderer's to close.

I want to keep the executor in a field. The field has to be set after the constructor chain, and a constructor cannot run code before calling this(...). So the public constructor delegates to a new private constructor that takes the ExecutorService. That one calls the main constructor with Schedulers.from(mainExecutor) and then stores the executor. Renderers built any other way leave the field null, and the destroy method shuts the executor down only when the field is non-null. I use shutdown() rather than shutdownNow() so queued main-thread work can finish. I also put the call after the delegates' onDestroy, so any work they post while tearing down is still accepted. A test should check that after destroy the owned executor reports isShutdown, and that destroy on a renderer given an external scheduler leaves that scheduler working.